On the results date tab, two things misbehave. Pull-to-refresh does nothing when the system has recreated the fragment instead of creating it through newInstance. Taps on the anchor area are sometimes judged wrongly when the window is not at the screen origin, such as in split-screen or windowed mode. Both should work reliably.

Today refreshCallback defaults to an empty lambda, and only newInstance replaces it. The callback is a plain field, not part of the arguments, so after process death or a configuration change the restored fragment keeps the no-op, and refresh silently does nothing. The fragment already holds the shared ResultsViewModel. A sensible default is to call viewModel.getResults(true) so the shared results reload. Because the lambda runs lazily, it only touches viewModel when invoked, which is after setup. Storing the callback in the bundle would need serialization that is not possible for a lambda, so a sensible default is the better route.

The touch check compares getGlobalVisibleRect, which is in window coordinates, with event.rawX and rawY, which are screen coordinates. These differ whenever the window is offset. I offset the rect by the root view's getLocationOnScreen before calling contains. The tips and form future tabs have the same two bugs, so they need the same touch fix and refresh defaults of their own. Tests should cover a recreated fragment triggering a reload and a tap inside the anchor in an offset window counting as inside.